Tapping a hashtag search hit whose message is older than the chat's first loaded page does not take the user to that message, because it is not in the list yet. The chat should open with that message loaded and scrolled into view. The same applies to tapping the pinned-message banner when the pinned message is old.

Right now, opening a chat at a specific message only works if that message is among the already-loaded recent messages. An old hashtag hit, or an old pinned message, sits beyond the first page, so there is nothing to scroll to. The earlier loading is also manual through a "Загрузить ранее" button. I want the chat to keep loading older pages until the target message is present, then scroll to it. I also want reaching the top of the list to fetch the next older page by itself, so the button goes away. The existing loadsOlderMessagesPageByPage test then needs to scroll to the top and wait for the older page instead of clicking. The pinned banner's unpin control is now found by its "Открепить" content description rather than by its "✕" text.

For the test in ChatMenuJobsTest I send "#отпуск давно" first, then 80 filler messages, then "Снова #отпуск", so the first hit is older than the first page. I tap the hashtag in the newest message and then tap the old hit in the results. The test waits until exactly one non-editable node with that text exists and its bounds lie within the root's height. That covers both that it got loaded and that it actually scrolled into view. In ChatScreenTest, a matching test pins an old message and taps the banner, then expects the text twice, once in the banner and once in the list.